Glide caches clipped images under a disk cache key that keeps only the low byte of the corner size. Different sizes, such as 300 and 44, then collide, and a wrongly clipped bitmap can come back from the cache. Each distinct corner size should produce its own cache key.

Today `updateDiskCacheKey` in `ClipTransformation` writes `ID` into the digest. For a `RelativeCornerSize` or `AbsoluteCornerSize` it then adds the size, but only as `toInt().toByte()`. That throws away the fractional part and every bit above the low eight, so 300 and 44 feed the same byte. Fractional percents like 0.25 and 0.5 both become zero. Two transformations with different corners can share one disk cache entry, and Glide may return a bitmap clipped with the wrong radius.

The fix is to feed all four bytes of the float, using `ByteBuffer.allocate(4).putFloat(...)`. That keeps every bit of the value, fractions included. Converting to an int and writing four bytes would still merge fractional values, so I prefer the float bits. Other shape kinds still add nothing beyond `ID`, and I leave them alone. Old cached keys change, which is fine. I should probably check that `equals` and `hashCode` agree with the key. A test should confirm that 300 and 44, and 0.25 and 0.5, give different digests, and that equal sizes give equal ones.